The view setup in HomeChannelFragment is hard to read because of single-use temporaries. The cover image, the error image resource, each of the three lists with its adapter, and three separate copies of the view lifecycle owner are each held in a local that is used once. The names add nothing, and the numbered viewLifecycleOwner2/3/4 hide the fact that every launch targets the same lifecycle scope. I want this setup tightened so it reads directly, with identical runtime behaviour: same adapters, same template registries, same listeners, same coroutine launches in the same order.

Right now the view-creation path builds a ChannelPlayerBinding, attaches the HomeEventListener, and then works through a series of one-shot locals. It pulls out viewBinding.coverImage and errorImageRes only to pass them to ImageLoader.setImageResource with 0. For seasonList, episodeList and sourceList it stores the list, builds a LeanbackAdapter over an ItemPresenterSelector (TemplateRegistry(13), TemplateRegistry(14), HomeTemplateRegistrar(this, 4)), calls setAdapter, and then goes back through viewBinding to attach a ChannelItemListener. Later it calls getViewLifecycleOwner() three times, each into a fresh numbered local, just to reach lifecycleScope.launchWhenCreated for HomeSessionCollector, ChannelLoadLauncher and ResumedViewCollector.

Nothing here is wrong functionally. The need is clarity. The temporaries split each list's setup between a local name and viewBinding, and the numbering suggests the lifecycle owners differ when they are the same call repeated. I'll inline each expression at its single use, so each list gets one setAdapter line plus its listener, and each collector launch becomes one line off getViewLifecycleOwner().lifecycleScope.

I could go further and hoist one lifecycleScope local to share across all launches. There is already a scope local used for launchWhenStarted with ChannelRefreshCollector, and a viewLifecycleOwner5 used for the plain launch of HomeStateCollector. Reusing scope would also be correct, since it is the same owner at this point. But I'm keeping this step narrow. The comments around launchWhenStarted and the plain launch explain why those two differ, and they stay with their code untouched. The three launchWhenCreated calls just lose their locals. The explicit cast of ChannelLoadLauncher to suspend CoroutineScope.() -> Unit stays exactly as it is, because removing it could change overload resolution.

Edge cases come down to evaluation order and getter side effects. viewBinding is assigned from binding before any of these reads, so inlining viewBinding.coverImage and the list accessors reads the same objects. errorImageRes is still read once, at the same point. The adapters are still built before setAdapter and before each listener is attached. The launch order stays refresh, session, load, resumed, then state. getViewLifecycleOwner() is still called once per launch, as before. I'm assuming the binding accessors and errorImageRes are plain reads, which is probably true but worth a quick check.

Nothing else should need to change, since no signatures move. Other files get the same cleanup, for example inlining the ic_qr_cover resource local in LoginStateCollector2, but they are independent. A test should pin down that after view creation each list has an adapter with the expected presenter selector and a child-selected listener, and that the cover image gets the error resource. It should also check that all five collectors start under their respective lifecycle conditions. Existing UI or instrumentation tests for the home channel screen should pass unchanged.